The null checks in the ads classes go through an unclear helper, `s.a`, which hides the fact that it only guards a null argument. Other call sites use single-letter accessors in the same way. The checks should use a self-describing precondition call, so readers can see the intent without tracing the helper.

In class p, method `a` takes the video lifecycle callbacks. It first passes them to `s.a` with the message "VideoLifecycleCallbacks may not be null." Only then does it lock on `a` and store them in `c`. The name `s.a` says nothing about what it does. Given the message, it is almost certainly a not-null guard. The constructor of class i uses the same helper on its Context, and MainMenu reads the status text through `l0()`, which is just as unclear.

I am replacing the helper with `Preconditions.checkNotNull`, keeping the same argument and the same message. I am not writing an inline null check, because that would split the codebase between two styles. Behaviour should stay the same. A null argument should still throw before the synchronized block, with the same message text. A test should pin this down: calling `a(null)` throws and leaves `c` untouched, and a non-null value is stored. The other call sites move to the readable names in the same sweep. The remaining uses of `s` probably still need a look.